The fragment that lists exercise sets keeps its AppPreferences instance in a field called syncManager, which misleads anyone reading the promo logic. The field has nothing to do with syncing. It only reads and writes app preferences such as whether the promo is visible. The same kind of misleading names turn up in other fragments across the app. The field should be named for what it holds, so the view setup and the promo-hiding path read clearly. The view lookup in this fragment also carries a redundant cast that adds noise. Behaviour must not change.

Today ExerciseSetsFragment creates an AppPreferences in onCreate and stores it in a field named syncManager. That field is read in onViewCreated, where it supplies isPromoVisible to the SetsAdapter. It is used again in onPromoHidden, which calls hidePromo only when premiumManager.isPremium() is true. The name suggests a sync component, but every call on it is a preferences call. Someone tracing why the promo shows or hides would look in the wrong place. Other fragments have the same problem: AboutFragment calls its AppPreferences "analytics", and CongratulationsFragment calls its WorkoutProvider "analyticsService".

I'm renaming the field to appPreferences to match its type. I'm not introducing a separate promo helper or an interface, because the class already says what the object is, and a plain rename keeps the change mechanical. The field is package-private, so it is probably worth a quick search for any other class in the package that reaches syncManager directly before renaming. The fields the fragment uses are set in onCreate, and the comment there says the view setup and tap handlers read them. That ordering is not affected, because only the identifier changes. While I'm in onViewCreated, I'm also dropping the explicit RecyclerView cast on findViewById. The generic return type already infers it, and the same cleanup is happening in WorkoutFragment.

This is a pure rename, so there is no new behaviour to test. The useful check is that existing behaviour holds. The adapter's showPromo flag should still reflect isPromoVisible at view creation. A premium user tapping hide should still persist hidePromo. A non-premium user should still be sent to purchase without the preference changing. A compile plus a run of any existing fragment tests should confirm this.